Pulling up on the song list misbehaves once the data runs out or a load is still in progress. The worker threads behind each page load never finish, because they are kept alive only so they can show failure messages. After the "暂无新资源了" (no new resources) message, further pull-ups can leave the list stuck in its refreshing state. The page counter also advances even when the network is down. Pulling up past the last page should show the message, leave the list at 25 rows and always end the refresh. Background loads should finish cleanly.

Each of the three runnables calls Looper.prepare before doing its work and Looper.loop after it. The only reason is that gethttp, getData and the "no new resources" branches call Toast.makeText directly on the worker thread. The loop never returns, so every pull-up or search leaves behind a thread that never ends. The pull-up listener also has its own problems. It increments cur before checking connectivity, so a failed attempt skips a page. It sets doneLoading to false only after starting and waiting on the runnable2 thread. It then sets doneLoading back to true and calls FinishRefresh, but all of that sits inside the if (doneLoading) block. Whenever a pull-up arrives while doneLoading is false, FinishRefresh is never run and the list stays refreshing.

The root issue is that the workers are made to host toasts. I'll add a small showToast helper that posts the Toast to the UI thread through runOnUiThread. Then gethttp's IOException path, getData's "请检查你的网络环境" branch and the "暂无新资源了" branches in runnable2 and runnable3 can all use it, and the workers no longer need a looper. One option is to keep the looper and call Looper.myLooper().quit() at the end of each run. That would still tie correctness to every exit path remembering to quit, so I'd rather not rely on a looper at all. Posting to the UI thread is also what a Toast really needs.

The listener then needs to keep its state straight. cur++ and doneLoading=false move inside the connected branch, before the thread starts, so a second pull-up can't begin a concurrent load of the same page. The not-connected branch sets doneLoading back to true, since nothing will load. When runnable2 finds cur past EndNum, it shows the toast and sets doneLoading to true itself, because no getData call will follow. In the normal case the early doneLoading=true at the end of the listener goes away. The flag should probably be reset when the loaded data is actually handled, most likely by getData or the handler that receives msg.what = 1. That still needs a look, so a successful load doesn't leave pull-up disabled for good. FinishRefresh moves outside the if (doneLoading) block so it runs on every pull-up, including ignored ones. That is what keeps the list from getting stuck.

Some edges need care. runnable3 has no doneLoading handling, and search loading probably doesn't share the flag, so there it only switches to showToast. doneLoading is written from a worker thread and read on the UI thread. The listener also waits on the worker thread before it continues, and I'll keep that wait as it is. The "加载成功" toast and notifyDataSetChanged still run inside the guarded block.

The test should pull up until the list has 25 rows, and pull up once more to see the "暂无新资源了" toast. It should then pull up twice more and assert the list is still at 25 rows. Those extra pull-ups exercise the path where doneLoading was reset by runnable2 and the refresh must still finish.